CoroutineSwitch always tells its caller it has suspended, even when the collection on `target` finishes synchronously. In that case the caller waits for a resumption that never comes, or the result is lost. The switch should report suspension only when `target` actually suspends. When `target` completes without suspending, the switch should report normal completion with Unit, the same for every phase.

Right now each branch of the switch on `phase` calls `target.collect` with a MappingCollector. Each branch uses its own byte variant: 7, 16 and 18 for phases 0 to 2, and 20 for any other phase. Every branch ignores the value `collect` returns and returns `$suspendMarker` unconditionally. That breaks the suspend calling convention. When `collect` finishes without suspending, it probably never resumes `continuation` itself, so returning COROUTINE_SUSPENDED leaves the caller hanging.

The fix is to capture the return value in a local `result` in every branch. If it is the suspend marker, pass it through unchanged; otherwise return Unit.INSTANCE. I return Unit rather than forwarding `result` because the method reports completion of the collection, not whatever value `collect` produced. A shortcut would be to hoist a single return after the switch. I keep the per-branch form instead so each case stays self-contained and matches the existing structure, and I update the comment to describe the new contract.

Tests should use a target that completes synchronously and one that suspends. For each phase, including an out-of-range one that goes to the default branch, they should check that the synchronous case yields Unit and the suspending case yields COROUTINE_SUSPENDED.